The shop tests cover buying an item with regular points, but nothing checks items priced in social points. Such an item (the "Friend Charm", shop id 204, priced at 10) could be sent to the wrong endpoint or leave the player's social point balance unchanged, and no test would fail. I want a test that buys it through the normal confirm flow and checks the request, the confirmation message and the new balance.

The existing test buys shop item 202 through the confirm popup. It asserts that the last "shop/tryBuyItemWithPoint" call carries that shop_id and that "shop/buyItemByGold" was never called. The social point path has no coverage. I'll follow the same pattern: start the game, open the shop, take row 4 of the item list, and check that its name is "Friend Charm" and its price text is "10". That way, if the fixture changes, the failure points at the data and not at the purchase logic. Then I tap buy, wait for LDPopShopBuyItemConfirm, confirm with button1, and wait for LDPopAcknowledgement.

Checking only the request would miss half the behaviour, so I'll pin down four things. The acknowledgement text must match R.string.item_bought formatted with the item name and "1". The last "shop/tryBuyItemWithSocialPoint" request must contain both shop_id 204 and count "1", with GameDriver.requests() as the failure message so a mismatch dumps what was actually sent. LDUser.SOCIAL_POINT must end up at 20; the fixture probably starts the player at 30, so the cost should be deducted locally. Finally, neither the gold nor the point endpoint may be called. Reading the static balance means importing LDUser into this test file. No production code changes here.